The progress-tracking object that activities and fragments use to push and remove tagged progress entries goes by different names. It is `locationStore` in `MainActivity`, `StartActivity` and the tests, and `progressLogger` in `SelectPaymentCardFragment`. These names hide what the object is. It should be called consistently after its type everywhere, so the code and tests read clearly.

In `MainActivity`, `clearBasketAndRestart` pushes a progress entry tagged "clearingBasketToRestart" through a field named `locationStore`. Both `onBasketCleared` and `onBasketClearFailed` remove that entry through the same field. `StartActivity` uses `locationStore` for its "gps", "findStores" and "clearingBasket" entries too. `SelectPaymentCardFragment` injects a `NavigationStack` under the name `progressLogger`. The name `locationStore` says nothing about pushing and removing progress, and the fragment's type name shows that the object is a `NavigationStack`. So the fix is to name it `navigationStack` everywhere, rather than choose one of the two existing names, since neither describes what the object is.

This is a rename only. Tags, strings and call order stay the same, and so does the success/failure pairing. The field declaration probably sits in `BaseActivity` and needs renaming there. `MainShellTest` and `PaymentTest` read `start.locationStore` and `main.locationStore` and must switch to `navigationStack`. Their existing `getCurrent() == null` assertions already check that the progress entries are cleared, and they should still pass unchanged.